The screen base class has helpers whose names don't match what they do. The one that draws the stretched image behind everything is named after a "hero". The one that adds actors to the UI stage overlay calls it the "world". The pause, level-complete and level-failed flag getters are named after unrelated panels. Screens like the level list read misleadingly as a result. The names should say what the helpers actually do, so that screen code can be followed without checking the base class.

In BaseStage, attachHeroImage simply stores the image as `background` and stretches it to the view's width and/or height. addToWorld puts actors on `uiStage`, and its own doc comment says "over the world", so it is really an overlay/HUD add. The boolean getters return worldPaused, levelComplete and levelFailed, yet they are named isSelectionOpen, isRewardOpen and isPauseOpen. isGroundAt just returns !isSolid, and its comment admits callers treat it as "nothing solid". That is confusing enough that I'll drop it and have callers use isSolid directly.

I'm renaming rather than adding aliases, so there is only one name per concept. In this screen that means setBackground for the game_bg image, and addToHud for the thirty level buttons and the Back button. Behaviour doesn't change: the same actors go to the same stage at the same positions. IntroScreen, Level, and the Level subclasses' background field (heroImage becomes backgroundImage) need the same renames. The remaining callers of the old getters and of isGroundAt still need a look. A compile of the whole project plus a quick check that the buttons still receive clicks should be enough to confirm nothing changed.